The tests pick the capital's province as "北京市", but the province list now names it "北京" (and "上海" for Shanghai). So the city-picking tests no longer match what users see. Bring the price-check test in line with the real province label and the address text it produces.

In PriceCheckAndPushTest, the destination is chosen through pickCity with the province "北京市". The test then expects end_city_tv to read "北京市北京市朝阳区". The province list now shows "北京", as the updated province row assertion "[北京, 上海, 广东省]" suggests. So a test that looks up "北京市" among the provinces will probably find nothing to click, and the shown address loses the "市" after the province part. The city level stays "北京市" and the county stays "朝阳区". Only the first segment changes.

I'll pass "北京" to pickCity and expect "北京北京市朝阳区" after the pause/resume cycle. That cycle checks that the concatenated text survives. I won't rename the data back to "北京市", because the province label is the product's choice. The start city, "广东省广州市天河区", stays as it is, since Guangdong keeps its "省" suffix. The other tests that build receiver addresses or set the province text need the same "北京" value so they stay consistent.